Sticker messages in the chat feed have a clickable area that does not match what is drawn. The sticker is drawn at a width that follows its aspect ratio, up to 1.6 times its height. The bubble's box, though, is always one sticker-height wide. Wide stickers therefore can't be clicked or reacted to across their full visible width, and narrower ones respond outside their image. The hit area should match the drawn sticker.

Right now the drawing code in Feed looks up the sticker through Library.get using the "p" and "s" body fields. It works out sw on the spot: the height times the aspect ratio, capped at 1.6 times the height, or square when the sticker is missing. The layout code that builds the Box for a sticker ignores all of that and passes stickerH() as the width. Two code paths compute the same size differently, so the box and the picture disagree whenever the aspect ratio isn't 1.

I'll make the layout the single source of truth. The Box builder for the "sticker" kind will do the same Library lookup and apply the same min/aspect rule with the square fallback. The drawing code will then read b.w() and stop recomputing. The alternative is to keep the formula in the renderer and copy it into the layout, but that leaves two copies that can drift apart again. The renderer still needs st for drawing, so that lookup stays.

The right-aligned x position (chatW minus sw) now comes from the box width, so it follows automatically. I should check that any other code reading the box width for stickers, such as reaction placement or hit testing, expects the new value.

A test should cover three cases and check that the box width equals the drawn width in each:
- a wide sticker that hits the 1.6 cap,
- a tall sticker narrower than its height,
- a missing sticker, which should give a square box.